Connecting to the server, and losing the server mid-request, are handled unreliably. If the server answers a connect request with a disconnect notice, an error or anything other than a connect result, connect() fails with a confusing class-cast error instead of a clear disconnect or server error. Also, when several requests on the same connection fail at once, more than one of them can decide it is the one that lost the connection. Listeners can then hear about the loss more than once, and more than one reconnect can be scheduled. Each loss should be reported and recovered from exactly once, and connect failures should carry meaningful errors.

Right now connect() casts whatever exchange() returns straight to ConnectResult. exchange() hands back the raw reply, so a RemoteDisconnect, a ServerError or any other message turns into a ClassCastException. That error still reaches onConnectError, but it tells the listeners nothing useful. I want a small step that turns the reply into a ConnectResult or a proper failure. A disconnect notice throws the existing DISCONNECTED value, cast to Exception because its declared type is unclear to me. A ServerError becomes an IOException with the same "Server error: " text the request path uses. Anything else becomes an IOException naming the unexpected reply. The onErrorResumeNext chain stays as it is, so listeners still get onConnectError with the better error.

The second problem is a race. Both the IOException branch and the RemoteDisconnect branch test `connectionId == connection` and then clear the id in separate steps, without any lock. Two requests failing together can both pass the test. In the IOException case both would call reset() and reconnectLater(). I'll put the test and the clear into one synchronized method that returns true only for the caller that actually dropped the connection. Both branches will use it.

On the IOException path I'm replacing reset() with the atomic clear plus an explicit run of onDisconnect on all listeners. reset() probably did both of those, but I need to check whether it did anything else. I also need to check whether it is still used elsewhere or can go. Any other reads or writes of connectionId should probably be synchronized too. Tests should cover three things. First, connect() fails with DISCONNECTED or a "Server error" IOException for those replies. Second, an unexpected reply gives the "Unexpected answer to connect" error. Third, two requests failing concurrently on one connection produce exactly one onDisconnect and one reconnect.